On the loyalty card screen, label4 is sometimes shown when it should be hidden. Its visibility is meant to follow secondCountVisibility, but a later assignment of pointsVisibility overrides that. label4 should appear only when both the second-count and points visibility allow it.

In the block that fills in the loyalty card views, label4.visibility is set from viewState.pointsVisibility. A comment already in the code says this overrides the secondCountVisibility set earlier, and that the later assignment wins. So whenever points are visible, label4 shows even if the view state asked to hide the second count. The fix is to combine the two values instead of letting the last write win. If secondCountVisibility is VISIBLE, I use pointsVisibility. Otherwise I keep secondCountVisibility, so GONE stays GONE and INVISIBLE stays INVISIBLE.

I could simply delete the second assignment. That would drop the points condition, though, and label4 would show even with points hidden. Combining the two keeps both rules. The earlier assignment from secondCountVisibility becomes redundant, and I should check whether to remove it. Tests should cover each pairing of VISIBLE with GONE, especially second hidden with points visible.